The legal module's main implementation no longer fits the rest of the codebase. It still uses the old result, user-info, server-error and logger types. It calls an event-logging helper from Oracle's internal implementation package. Its logger tagging goes through an unclearly named helper from an unrelated third-party package. As a result, Legal cannot be built or wired up together with the updated use cases and initializer, so it cannot be tested end to end. The goal is for it to work with the shared core result type and the SpiderSense logger, with no change to behaviour.

Today `LegalImpl` takes a `Logger2`. It tags that logger as "legal" through a call into an unrelated package whose purpose is unclear. Its public operations, such as `clearToSHistory` and `notifyPrivacyNoticeAcknowledgedAndToSAccepted`, return `Result2<LegalState, Unit>`. When acceptance fails, it reads `result.value` and hands it to `logError`. That method builds a JSON payload, branching on `ServerError` and the `LegalStatus` values, and sends it with `logEvent` from `com.dormevan.oracle.impl`. The fetch lambda for accepted versions is typed to `UserInfo2`.

The trouble is that the code around this class has moved on. `AcceptTosUseCase` now declares its methods as returning `Result<LegalState, Unit>`. `OracleLegalAcceptanceManager` builds `Server` errors. The initializer now takes a `SpiderSense` and maps the response store straight into `UserInfo`, `TermsOfService`, `PrivacyNotice` and `LegalNotifications`. `LegalImpl` has to use the same vocabulary or none of it fits together.

For the logger, I'm using `tagged(logger2, "legal")` from the spidersense logger extensions instead of keeping the odd external call. Tagging is a logging concern and belongs with the logger. For error reporting, I'll build a `DebugEvent` and pass it to the logger's `setLogger` rather than going through `logEvent` from Oracle's impl package. The legal module shouldn't reach into another module's internals just to log. The `DebugEvent` constructor wants one more argument between the message and the info payload. I'll pass null there, since nothing here has a value for it. The failure payload is now read from `Failure.error`, the field name in the new `Result`.

`privacyStore` becomes an `override val`. That means the `Legal` interface probably exposes the privacy component now, and I need to confirm its declaration matches `PrivacyComponent`. In `logError`, the `when` has to stay exhaustive over `LegalState`, so the `Server` branch replaces `ServerError`. The JSON builder's integer method is now `putNumber`. It keeps the value-before-key order, unlike `putString`, and I'll keep the comment that warns about this. `errorCode` is still converted with `toInt()`, and `errorMessage` is only written when it is present. Nothing else changes. The custom ToS update message is still cleared on every call, including the forced path. The in-memory flag is still set even when the result is a `Failure`. `clearToSHistory` still maps a repository failure to `LegalStatus.DENIED`.

Alongside this class, the use-case file moves from the reflective serializer to the Moshi serializer and `executeCall`. The `AcceptTosUseCase` interface now exists on its own with the new `Result` signatures. The initializer drops the Pico dependency and uses `SecretMenu` in place of `OverlayTarget`. The `Legal` interface itself needs checking for the new return types and the `privacyStore` property.

A Robolectric test against a local stub server should check the full flow. New trackers ask for consent, and acceptance reaches the server. After a non-forced acceptance, the prompt methods report false until a forced update. It should also check the failure path. A server error turns into a `Failure` carrying a `Server` state, and logging it does not throw. A failed repository reset in `clearToSHistory` should come back as `DENIED`.